Across the onboarding screens, TextVM, ImageVM and ButtonVM are called with parameter names that differ from screen to screen. The same setting appears as color or textColor, textAlign, alignment or gravity, and textSizeSp, fontSize or textSize. Letter and line spacing go by several names too. This health-insurance-card OCR step is one of the inconsistent call sites. The goal is for every screen to use one agreed set of names. That way the view-model constructors can be read, copied and checked the same way everywhere, and the files build together.

Right now this step builds its content with TextVM(color = …, textAlign = …, textSizeSp = …, letterSpacing = …, lineSpacingExtra = …). It gets the continue button by calling getDefaultContinueButtonVM(). It pulls OCR values with a free-standing ocrField(response, "EXPIRY DATE") and ocrField(response, "CARD NUMBER"). The sibling ID and confirm view models spell the same settings differently: str, alignment, fontSize and spacingMultiplier in one, textSize and lineHeightMultiplier in another. The agreed shared vocabulary is text, textColor, textAlignment, spTextSize, spLetterSpacing, spLineSpacingExtra and typeface. This file has to move to those names, or it stops matching the shared component signatures.

The mapping here is mostly one-to-one. color becomes textColor, textAlign becomes textAlignment, textSizeSp becomes spTextSize, letterSpacing becomes spLetterSpacing, and lineSpacingExtra becomes spLineSpacingExtra. All values stay the same: 20f, 14f, 0.02f, 6, the grey_20 colour, #bd000000 and the medium typeface. The continue button is now read as the defaultContinueButtonVM property instead of being called as a getter-style function. The OCR lookup becomes an extension call, response.ocrField(...). I should probably check that both of these exist in that form in the shared base class or helpers, since other files depend on them too. The surrounding logic does not change: the expiry date is still run through DateHelper().getCorrectFormat and captured for the final subscriber, and the card number is still read from the back-side response.

Other screens need care where a rename changes meaning. For example, a raw R.color id passed as textColor needs ContextCompat.getColor, and a maxLines value that was really line spacing should go into spLineSpacingExtra. This file has no such case. A test should confirm that the built TextVMs keep their colour, alignment, size and spacing values. It should also confirm that the OCR field extraction still produces the same expiry date and card number strings.